In the attendance activity, the field that holds the on-screen calendar widget is named `calendar`. That name reads like a `java.util.Calendar` date object, not a view, which makes the date-handling code harder to follow. The field should have a name that clearly marks it as the widget. Behaviour must stay exactly the same.

Right now the activity keeps a private `CalendarView` field called `calendar`. The field is created inside a `runOnUiThread` block, which sets it to single selection with `setSelectMore(false)`, gives it the date list and adds it to `layoutRili`. That same block then calls `getDate()` and `riliEvent()`, and `riliEvent()` registers the `OnItemClickListener` on the field. In a class that deals with dates and attendance times, a bare `calendar` is easy to mistake for a `java.util.Calendar`. Renaming it to `calendarView` removes that ambiguity.

I am keeping it as a field rather than a local variable, because `riliEvent()` reads it from a separate method. The rename has to cover the declaration, the creation block and the listener registration in `riliEvent()`. I still need to look for any other use of the field in this file, for example inside `getDate()`. The field is private, so no other class can depend on it. The order stays the same: the field is assigned before `riliEvent()` runs, so the listener is never set on null. Since nothing changes at runtime, a clean build is the main check. A quick manual run should confirm that tapping a day still fills in the clock-in and clock-out fields.